The lockable bottom sheet behaviour doesn't hook into the standard BottomSheetBehavior callbacks. Its overrides use short, unclear names (A, j, n, p, z, x), and it writes fields B and C directly. So locking a sheet doesn't reliably stop touches, nested scrolls or flings that CoordinatorLayout delivers through the usual methods, and code or tests that call onStartNestedScroll don't get the locked/unlocked answer they expect. The result should be this: a sheet with interaction disabled refuses touch, intercept, nested pre-scroll, stop-scroll and pre-fling handling and every nested scroll start. An enabled sheet accepts only vertical nested scrolls.

Today every override in the class is named with a single letter, and the start-scroll override assigns B = 0 and C = false itself. The names are unclear and don't read as BottomSheetBehavior's callbacks. Against the library's public API, the names CoordinatorLayout dispatches to are onTouchEvent, onInterceptTouchEvent, onNestedPreFling, onNestedPreScroll, onStopNestedScroll and onStartNestedScroll. Whatever the short names bind to, they probably don't sit on that path. A caller using the real names gets the unlocked base behaviour and bypasses the interactionEnabled gate. The direct writes to B and C are another problem: the nested scroll state lives in private fields of BottomSheetBehavior, so a subclass shouldn't touch them.

The fix is to give each override its real callback name and forward to the same-named super method when interactionEnabled is true. When it is false, the boolean callbacks return false and the void ones do nothing. That keeps the existing gating shape and only corrects which methods are involved.

For onStartNestedScroll, I could try to reach the private fields some other way, but that is brittle. The base onStartNestedScroll already resets that state. So when enabled, I call super.onStartNestedScroll and let it do the reset. I deliberately ignore its return value, because the existing rule stays in charge: only axes with the vertical bit are accepted, and horizontal-only scrolls get false even when enabled. When disabled, super isn't called, so the nested scroll state keeps whatever it held. I'll reword the comments to describe this without naming B and C.

Anything that referred to the old short names needs a look. Callers that toggle interactionEnabled should keep working unchanged. The test should build a CoordinatorLayout with a plain View as the sheet and check three cases through onStartNestedScroll with TYPE_TOUCH. An unlocked sheet accepts SCROLL_AXIS_VERTICAL. An unlocked sheet rejects SCROLL_AXIS_HORIZONTAL. After setting interactionEnabled to false, the sheet rejects vertical too. Running it under Robolectric with a real activity context exercises the library's own super call rather than a stub.